The exam hand-in test can pass without testing anything. Its wait ends as soon as any finishExam request exists in the server's request log, and an earlier test may already have left one there. The test should wait for the hand-in that its own click sends.

Right now the test clicks exam_finish_ok and then waits with until() for last("api/exam/record/finishExam") to be non-empty. The request log in AppRunner.requests() probably lasts for the whole run, so a finishExam POST from an earlier test already satisfies that condition. The wait can then end before this click's request arrives. In that case the assertion on examTime=60 and status=2 checks an old request, and the test either fails for no good reason or passes for the wrong one.

I'd rather not add a way to clear the server log from this one test, since that reaches into shared state other tests may depend on. Instead, before the click I count the requests that start with "POST /api/exam/record/finishExam ", and afterwards I wait until that count is higher. After that, last() returns the new request, and the assertion stays as it is.